The prediction use-case factories, including the one that builds ObserveWatchlistStatusesInteractor, implement and accept `d_2`, an interface whose meaning is unclear. They should use the standard Dagger factory and javax.inject provider interfaces, with the produced type stated, so they fit into the normal dependency-injection graph and say what they produce.

Today ObserveWatchlistStatuses_Factory implements `d_2`, stores its predictionsRepositoryProvider as a `d_2`, and takes a `d_2` in both the private constructor and the static `create`. Its `get()` is declared to return ObserveWatchlistStatusesInteractor and calls `newInstance` on the result of `predictionsRepositoryProvider.get()` cast to PredictionApi. Because the class only implements an untyped `d_2`, nothing at the type level says what it produces, and it cannot be passed where a Dagger `Factory` or `javax.inject.Provider` is expected. I will make the class implement `Factory<ObserveWatchlistStatusesInteractor>` and use a `Provider` for the field and both constructor paths. The sibling factories in the predictions use-case code need the same change so they stay consistent.

I am keeping the dependency as a raw `Provider`, not `Provider<PredictionApi>`. This keeps the change small and leaves the existing `(PredictionApi)` cast and the `newInstance` call as they are. The cost is a raw-type warning, and a provider of the wrong type will only fail at that cast. Every caller of `create` that passes a `d_2` still needs a look, because it now has to pass a `Provider`. A test should create the factory with a Provider that returns a stub PredictionApi, check that `get()` returns an ObserveWatchlistStatusesInteractor, and check that the instance can be used as a `Factory<ObserveWatchlistStatusesInteractor>`.